The banner-interstitial event relay still calls its owner through old method names, such as the fullName() lookup and the notify-style handlers. The owner no longer exposes those names, so the relay breaks the build and ad callbacks stop reaching the manager. Each callback should reach the owner's current handler again.

Right now AdEventRelay turns each AdListener callback except onAdLeave into a call on its owner. onAdLoaded calls notifyFinishing with fullName(). onAdFailed calls notifySeventhFailed with the name and the error code. onAdClosed, onAdClicked and onAdOpened call notifyShowRequested, notifyLogClose and notifyReloadFinished. onAdLeave does nothing. The owner's API has been renamed: the name accessor is now getFullName, and the handlers are enterFinishingState, handleSeventhFailure, onShowRequested, logCloseStart and onReloadFinished. So these calls no longer resolve. HuaweiAdManager now builds this class as its bannerInterstitialAdListener, so the relay has to compile against the owner as it stands.

I could add the old names back to the owner as thin aliases. But that leaves two names for each entry point, and the sibling relays and runnable tasks are moving to the new names anyway. So I'll point each callback at its renamed counterpart and keep the same one-to-one pairing. Some pairings look odd, such as closed going to a show-requested handler, but reworking behaviour is out of scope here. onAdLeave stays empty. A test should check that each callback calls exactly its paired owner method, and that onAdFailed passes both getFullName() and the integer code through unchanged.